Remove the unused ServerLevel cast and its import from the hit enchantments, starting with HitTeleportEnchantment. The local `word` is never read, so it is dead weight and causes unused-variable warnings. What each level does on hit must not change.

In HitTeleportEnchantment.m_7677_, the body first checks `!pAttacker.f_19853_.f_46443_`. Inside that branch it casts the attacker's level to ServerLevel and stores it in a local named `word`. That local is never used. The only real work is level 1 calling m_6021_ with the target's three coordinates, and after the branch the superclass m_7677_ runs for every level. The cast does nothing except risk a ClassCastException if the level is ever not a ServerLevel. So I delete the local and the ServerLevel import, and I do not find some use for the cast. The f_46443_ check stays as the real guard.

HitHealEnchantment has the same dead cast. Its comment says the cast relies on that check, so I drop the cast there and trim the comment to match. A test should confirm that a level 1 hit still moves the attacker to the target's position and other levels do not move it.